The ad code in the app uses misleading names. The native-ad styling holder is called RetryState, its button-status field is called maxAttempts, and the ad classes sit in an `app.ads2` package. Other screens hide these names behind import aliases. Styling a native ad reads as if it were configuring a retry policy. We want the ad types and fields named for what they actually do, so the ad screens are readable and easy to maintain.

In ConnectErrorActivity, the native-ad path is the same in both places it appears. It takes the cached native ad and reads `adButtonStatus`, falling back to 2 when that is missing. It then builds a `RetryState`, puts the button status into `maxAttempts`, sets `styleType` to 5, and passes the result to `adTemplate?.setStyles`. Nothing in that object has to do with retries. It is a template style carrying a button status and a style type. The naming is the whole problem. LocationActivity imports `RetryState as AdTemplateStyle` and `AdCache as NativeAdCache`, and ConnectSuccessActivity aliases `InterstitialAdManager` as `AdManager`. Those aliases show each caller working around the names instead of the names being fixed at the source.

I am renaming at the source rather than adding another alias here. The type becomes `app.ads.AdTemplateStyle`, its field becomes `buttonStatus`, and the package becomes `app.ads`. The `AdCache` and `InterstitialAdManager` imports then move with the package. The other activities drop their aliases at the same time, so no file keeps a stale name. The fallback of 2 and the style type of 5 stay exactly as they are, so behaviour does not change. The tests should pin that down. A recording activity built on `BaseAdActivity` should still see shown and closed events, and the cached native ads should still be looked up by position after the package move. I still need to check the remaining users of the old package.